The enter-room callback in WebFragment uses placeholder parameter names such as s1, s2, s3, s4 and port. These names hide what each argument means, so readers of the login path are easily misled. The parameters should be named for what they carry, matching the names the receiving code uses, with no change in behaviour.

Today WebFragment.onEnteringRoom takes parameters named s1, s2, s3, s4 and port and forwards them in the same order to m_maInterface.enteringRoom, after returning early if the interface is null. In MainActivity the same positions are being renamed to userId, password, userName, topRoomId and roomId. There userId and the two ints feed the login URL for XMLParser, and ActivityController.enteringRoomView hands userId, password and userName to initForLogin. The name "port" is especially misleading for what is really a room id. I will rename only these five parameters in WebFragment to match. The order, the forwarded arguments and the null guard stay as they are.

I leave s, s5, x, s6, s7 and s8 alone, since this task does not settle their meaning here. A pure rename compiles to the same behaviour. The main check is a reading one: the order has to stay identical, so that the second int is still passed where MainActivity expects roomId. The interface declaration for onEnteringRoom probably deserves the same names and still needs a look. A test would confirm that enteringRoom receives each value in the same position as before.